The cartoon detail screen keeps using an earlier user's id once no user is signed in. Reading history and related data then go to that old account instead of the guest history. The same stale state survives the "ok" refresh event. Two network requests on this screen also fail silently, so the user gets no feedback. The screen should always reflect the current login state, use the guest history when nobody is logged in, and tell the user when a request fails.

Today `uid` is a static field that this screen only ever assigns. It is set from the rows returned by `LoginDao.queryUser()`, with the last row winning, and it is never cleared. If the user table is empty, for example after a logout, whatever value was set earlier in the process stays in effect. The guest path, which keys read history under "0", is then never taken. The "ok" event handler has the same gap: it only overwrites `uid` when rows exist. The fix is to reset the state explicitly. In the initial load I add an else branch for an empty table that sets `uid` to null. In the event handler I clear `uid` before repopulating. In both places I also null the `list` field. The `List<LoginModel> list` declared inside the if block is a local that shadows that field, so the field is probably data derived from the previous user, and leaving it would let stale content linger. I still need to check what that field holds and that every reader of it handles null.

The empty `onError` callbacks in the two request handlers get a `MyToastUtils.showMessage` with "网络错误", so failures become visible. A test should start with a populated user table, then empty it, then reload the screen or fire the "ok" event. It should confirm that `uid` ends up null and that the guest "0" history is read. With several rows present, the last row's uid should still be used.